BqmmViewHolder's collect and uncollect handlers for GIFs and stickers create their callbacks from `com.valnezo.sdk.j.a_2`, a type with an unclear name. The same completion callback is used as `com.valnezo.sdk.load.LoadCallback` elsewhere in the SDK. The holder should use that readable callback type so these calls read and compile the same way as the rest of the code. Logging and collection behaviour must stay exactly as it is.

The long-press actions call `com.valnezo.store.a_2.b` and `d` on the image id of a GIF, and `a` and `c` on the content of a sticker. Which one runs depends on the boolean in the outer `onSuccess(boolean success)`: a false value collects the item, a true value removes it. Each of these four calls takes an anonymous `com.valnezo.sdk.j.a_2` whose `onSuccess()` logs under the "ValnezoStore" tag. Other SDK code, such as the popup listeners in `com.valnezo.sdk.ui.gif`, implements `com.valnezo.sdk.load.LoadCallback` with `onSuccess()` and `onFailure(int code, String message)`. That is probably the same contract, so this holder is the odd one out with the unclear name.

I'll change only the type named in the four `new ...()` expressions to `com.valnezo.sdk.load.LoadCallback` and keep the method bodies and log strings as they are. I keep the fully qualified names instead of adding an import, which matches the file's current style and keeps the change small. The failure overrides in those anonymous classes still need a look to confirm their signatures match `onFailure(int, String)`. I also need to check that the store methods `a`, `b`, `c` and `d` accept `LoadCallback`, or the code will not compile. A test should confirm that collecting and removing each kind of item still reaches the store call with the right argument and logs the same message on success.